The alert and notification screens are placeholders. The add-notification screen shows only a hint, with no way to search for a line or subscribe to it. The notifications screen always says there are no subscriptions, even when the user has some, and gives no way to remove one. The alerts screen prints raw alert ids instead of the disruptions. A disruption row shows only its title and opens the wrong route.

These screens need to show real data. The user should be able to subscribe to a line for the whole day or for rush hour, see the lines they are subscribed to and remove them, read the actual disruptions an alert link names, and be told when the system is blocking the app's notifications. Without this, line notifications cannot be used at all.

Right now every function in AlertScreens is a stub. NotificationAddScreen puts the picker hint in Body and does nothing else. NotificationsScreen always shows the empty-subscriptions text above the add link. AlertsScreen prints each id it gets as plain text, or the no-disruptions message when the array is empty. DisruptionRow is a LinkRow on the title that navigates to a hand-built "single_alert_detail_screen/…" string. AccountScreens.AlertScreen also just shows the id under a title bar, so links and notifications lead nowhere useful.

For adding a notification I'll reuse the existing line search. SearchLinesViewModel comes from koinInject, and its searchQuery and searchResults are collected as state. The query goes into an OutlinedTextField, and the routes are the RouteUiModels inside the SearchLinesState. Each row carries the lines overview's bell, app.tickets.ui.showStatusRow, rather than a new toggle, so the behaviour matches that overview: on a subscribed line the bell turns notifications off, on another it hands back the route to pick. Tapping the line name also picks it. Once a line is picked, the screen shows one row per NotificationEvent, labelled rush hour or whole day. Choosing one calls NotificationSubscriptionManager.subscribe with a NotificationSubscriptionUiModel built from the route, then clears the pick and navigates up. I return early from the Screen content while a line is picked, so the list isn't drawn under the choice. The hint only appears when there are no routes.

The notifications screen reads NotificationSettingsManager's subscriptionsState. The initial value is null, and I keep null apart from an empty list. That way the "no subscriptions" text doesn't flash before the data arrives, and I show it only for a loaded, empty list. Each subscription gets its line name, its type, and a delete IconButton that calls manager.unsubscribe with the planning number. Above all of this, when notificationsAllowed is false I show the permission warning in the error colour. Tapping it opens ACTION_APP_NOTIFICATION_SETTINGS for this package. The check counts POST_NOTIFICATIONS only from TIRAMISU onwards, and combines it with areNotificationsEnabled, so a user who turned the app's switch off is warned too. The check runs at composition, so it probably won't update until the screen recomposes after the user returns from settings.

For alerts, LoadDisruptionByAlertId is the existing path, running through a DisruptionViewModel, and its tripDetailsLazy holds the DisruptionsViewModel whose state I collect. I key the LaunchedEffect on the joined ids, because an Array key compares by identity and would reload on every recomposition. The disruptionDetails are filtered to the requested alertIds. An id the server doesn't know then leaves an empty list, which shows no_disruptions. Each alert renders with AccountScreens.DisruptionNotice, plus its planned or current label, its start and end time, and the distinct short names of its routes.

DisruptionRow becomes the same notice, made clickable. It navigates through DisruptionsDetailDestination.buildRoute with the single id instead of the hand-written string. AccountScreens.AlertScreen then only delegates to AlertsScreen with a one-element array, so links and notifications share the same rendering. In DisruptionsBodyLambda, the cast of the body to Function3 fails on the arity check, so the body needs to be invoked as a ComposableLambda there. The casts of collected state, such as query as String, depend on those flows' element types, and those still need a look.

Tests should cover a few things. Subscribing with rush hour stores that type and navigates up. Deleting a subscription removes its row. An empty loaded list shows the empty text, while the null initial state does not. Unknown alert ids show no_disruptions. The permission warning appears on TIRAMISU or later without the grant, and also when the app's switch is off.